Scope channel and trigger settings cannot be passed between the Communicator and its RMI clients, because these objects do not serialize. Also, loading a scope config whose XML holds an unexpected source type or extra content can hang instead of finishing.

`Config` is the shared base of channel and trigger settings. It holds a name, an enable flag, a `SourceConfigType` and a back reference to the owning `Scope`. Neither `Config` nor `SourceConfigType` is `Serializable`, so a remote client cannot receive or send these settings. I make `Config` serializable and mark `scope` transient. `Scope` holds the protocol, a poller thread and the model, so it has no place on the wire. `SourceConfigType` gets the same treatment. The cost is that a deserialized config arrives with a null scope. The receiving side probably has to reattach it before anything uses the scope, and I still need to check where that happens.

In `xml2obj`, the read loop only moves the reader inside the branches that recognise a source element. Any other event, or a source element with a type it does not handle, leaves the reader where it is, and the loop spins forever. I add a `next()` in both else paths so every pass makes progress. Tests should cover two cases. First, XML with an unknown source type or stray whitespace and elements still finishes loading. Second, a channel config survives a serialization round trip with its name, enable flag, address and data type intact.